The settings-redirect dialog listener takes a fragment of an unclear type, `android.support.a.a.p`, and starts the settings screen through an unclear method `a`. It should work with the standard support-library `Fragment`, so callers and tests can build it from a normal `FragmentActivity`.

Today `ad` keeps either an `Activity` or a fragment typed as `android.support.a.a.p`. When the dialog button is clicked and both the intent and fragment are non-null, it calls `b.a(c, d)`. Otherwise, with only an intent, it falls through to the activity branch. That fragment type has no clear meaning, so anyone calling the fragment constructor has to depend on it. The test has to build one with `new p()` and attach it through the platform `getFragmentManager()`. I probably want the real `android.support.v4.app.Fragment` and its `startActivityForResult(Intent, int)`. That is presumably what `a(c, d)` stands for, given the intent and request code it is passed.

I change the field and constructor to `Fragment`, import it, and call `startActivityForResult` directly. The branch order and null checks stay as they are. The test moves to a `FragmentActivity` and attaches the fragment with `getSupportFragmentManager()`. It should pin down that clicking starts the settings intent for result through the fragment, and that the host activity records the started intent. Other classes in the project, such as the notification receiver, need the same move to real support names, and any other callers of `ad` still need a check.